In UrlEditActivity, when a URL holds characters outside the URL charset, the UTF-8 encoding prompt is set up through Confirm2Dlgfrg fields that no longer line up with how the dialog is configured elsewhere. The OK action and cancelability must be set the way the dialog expects, so the prompt still works.

When Charsets.URL_CHARSET's encoder cannot encode the URL, this code builds a Confirm2Dlgfrg and hands it a MultiTask of mode 6 carrying the URL. It does this by assigning okCallback and a public cancelable field. Other call sites, such as GroupManageActivity and AutofillSettingInSessionActivity, already set the OK action through callback. They are also moving from the cancelable field to setCancelable(true), the standard DialogFragment setter. So this site is probably stale against the dialog's current API. I rename the assignment to callback and call setCancelable(true). I leave cancelCallback, title, message and titleRes as they are.

The rest of this builder block still needs a look against the dialog's current members. That covers whatever follows titleRes, and whether show should become showSafely as in the other activities. A test should pin down two things. A URL with non-encodable characters must still raise the prompt, and confirming must run MultiTask mode 6 with that URL.